When a timeline item is too narrow for its price text to fit at any font size, the view hangs. Drawing should always finish, and the item should still render at the smallest size tried. A size that never fit should not be remembered for later draws.

Right now the price label in TimelineItem starts at metrics.priceTextSize and lowers textSize one step at a time. After each step it measures the text with getTextBounds and compares the width plus padding on both sides, scaled by zoomScale, to getWidth(). The loop stops only when priceTextFits becomes true. If the view is narrower than the padding alone, or the text can't fit at any size, the loop never ends: textSize runs down to zero and then negative, and the UI thread stalls. I'll add a floor of 1 to the loop condition so it always stops.

Even after stopping, the loop may have ended without a fit. In that case I don't want to put that size into textSizeCache under the width key as if it were valid, so I'll cache only when priceTextFits is true. The likely cost is that a too-narrow item re-runs the shrink loop on every draw. A test should use a very small width and check that drawing returns, that the size stays at or above 1, and that no cache entry is written.